The gift test is flaky. After the prize dialog is dismissed, the test switches to the 背包 (backpack) tab and expects a total count of 10. If the tap lands before the backpack data has been reloaded, the old backpack is shown and the count check fails. The test should wait until the fresh backpack data is in place.

In GiftTest the flow opens boxes and waits for HuodongLingquDialogFragment to show prizes summing to 10. It then taps "我知道了", clicks "背包" in the gift dialog, and waits for the view counts to reach 10. The backpack list in SendGiftDialogFragment is reloaded only after the boxes are opened. If "背包" is tapped before that reload lands, the tab renders the old backpack, and the idleUntil on the view may never become true or may time out. Waiting longer on the view alone is not enough, because the tab has already been drawn from old data.

I wait on the data itself. I read the private field mListKind through reflection, pick the GiftListInfoBean with categoryId 17 (probably the backpack category), and idle until its giftList's sumCount totals 10. Only then do I click "背包". I import GiftListInfoBean, and I keep the later view-count check so the rendering is still verified.